A media upload that is still in progress has no way to show itself as a card the way a fetched remote file does. Today the upload item carries only its uri, name, size and MIME type. Nothing turns those into a readable size, says whether the file is an image, gives it an icon for its kind, or tells the upload flow whether to finalize it. We want a pending upload to appear as a proper card that shows its name, size and type icon, and to be finalized when it is retried.

Right now MediaUploadItem is a plain holder. It gets its uri, name, size and mimeType from a File, or from examining a Uri, and it can open an input stream on the uri. The card code that is coming in works on MediaImage and on MediaFileUtils helpers such as getFileSizeAsString. The vertical card view model already maps MimeType.MediaType to the mediaservices_ic_media_type_* drawables. An upload item has no matching accessors, so the upload-card path has nothing to call. The fix is to put small query methods on the item itself rather than scattering MIME checks through the callers.

I reuse MediaFileUtils.getFileSizeAsString so the size reads the same as it does on remote cards. For isImage and the icon I go through MimeType.getMediaType(mimeType), and the icon is wrapped in MediaImage from a drawable resource so MediaImageView can draw it. The when over MediaType has to stay exhaustive. Unlike the remote case, it has no null branch. That assumes getMediaType always returns a value, which I should confirm, and it means an unrecognised type falls to UNKNOWN. shouldFinalize simply returns true, because every upload ends by creating its file, and that includes a retried one.

This needs imports of the common R and MediaFileUtils. A test should pin down that each media type gets its own drawable and that an unknown MIME string gets the unknown icon. It should check that isImage holds only for image types, and that shouldFinalize is true.